The window API class no longer builds because the activity navigator class it imports now lives in a different package. Its private toChars helper also crashes with an index error when given an empty string. Both problems should be fixed so the class compiles and handles empty input.

The class imports ActivityNavigator from fr.pcsoft.wdjava.framework.ihm.activity. That class is moving to fr.pcsoft.wdjava.framework.ihm.navigation, so the import has to follow it. Any other files that still import the old location probably need the same update, and I need to check them across the project. Nothing else in this class should need to change for the move.

The toChars helper turns the string into a char array and, when p.length<2, XORs p[0] with 0x13. That condition is also true for an empty string, so p[0] throws ArrayIndexOutOfBoundsException. Testing p.length==1 keeps the exact behaviour for single-character input and returns an empty array untouched for empty input. I prefer this to adding a separate empty-string check because it states the intended case directly. Longer strings go through unchanged either way. A test should show three things: an empty string returns an empty array without throwing, a one-character string gets its char XORed with 0x13, and a multi-character string comes back unchanged.